Our custom views carry constructors that nothing uses. Only the (Context, AttributeSet) form is needed for XML inflation, but the programmatic and defStyle variants linger, duplicating setup and adding noise. Trim each custom view, starting with OverScrollListView, to the constructor actually used.

OverScrollListView has three constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Each repeats the same two statements, registering mScrollListener through super.setOnScrollListener and reading the scaled touch slop from ViewConfiguration into the final mTouchSlop. These views are probably all inflated from layout XML, and the framework only calls the two-argument constructor for that. The other two are dead weight, and the copy-pasted setup in each is a chance for them to drift apart. I could chain them with this(...) so the setup lives in one place, as SideBar already does. But since nothing calls them, deleting them is simpler.

The catch is that any Java code doing new OverScrollListView(context) would stop compiling. I still need to search the project for direct construction before I remove anything. The same cleanup applies to the other custom views, such as DetialGallery, RoundImageView, SideBar and the pager and indicator classes. When I delete SideBar's chain, its remaining constructor must call super(context, attrs) itself and keep its paint setup. A test should inflate each view from XML and confirm that OverScrollListView still receives its scroll callbacks and has a non-zero touch slop.